Two download and install problems need fixing. When the same law archive is listed on several mirrors, the download size counts it once per mirror, so users see an inflated size. A downloaded zip that names files inside a folder but has no separate entry for that folder fails to extract. Both cases should work, and tests should cover them.

Right now SimpleFileDownloader's getDownloadSize probably adds up the size of every URL it is given. When one archive sits on more than one mirror, or its URL shows up twice, it gets counted more than once. The file is downloaded a single time, so the size should be worked out over distinct files rather than every listing. I will check whether distinct URLs or file names are the right key. Separately, extractArchive probably expects each directory entry to appear before the files inside it. A zip written with only "img/a.png" and no "img/" entry then has no parent directory to write into. The fix is to create the parent directories for each file entry as it is written, instead of relying on directory entries.

The test should pass the same URL twice and expect exactly the one zip size. It should also build a zip with a nested file and no folder entry, extract it, and check that the file arrives with its four bytes intact.